In the album picker adapter, the local variables in `getView` have vague names, `llout` for the row container and `bg` for the album thumbnail. They hide what each view is for and make the recycling and selection logic harder to follow. They should be named for their roles so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `getView` inflates or reuses a row and looks up the container by `R.id.lioutsides` into `llout`, the image by `R.id.phtooshpes` into `bg`, and the label by `R.id.napths`. It then sets the row background to the selection drawable if the album is selected, or clears it to colour 0 if not. When `owner.autoScroll` is true it loads the album's thumbnail path through the image loader into `bg`. The name `bg` is misleading because that view gets the thumbnail image, not a background, while the actual background is set on `llout`. I am renaming them to `rowLayout` and `thumbnail`.

This is a local rename only. The view ids, the branch that clears the background on recycled rows, the `autoScroll` guard and the `AlbumLoadListener` stay as they are. I am leaving the layout resource ids alone even though their names are unclear, because renaming them would affect the XML and other code. The same kind of tidy-up renames `savedBitmap` to `cropBitmap` in the editor code and its test, and those call sites need updating together. No new test is needed here. Existing adapter behaviour, the selection highlight and thumbnail loading, should pass unchanged.